In GameScreen's item choice menu drawing code, the loop that draws an action icon for each choice uses an unclear counter name, `i3`. That makes the block harder to read and maintain next to the nearby code. The loop should read cleanly with a conventional index name, and the rendering behaviour must stay exactly the same.

The loop runs from zero to `choiceCount`. On each pass it reads `itemActions` and draws a clipped region of `backgroundImages[0]` at x 107 and the current `rowY`. Action codes 1 through 5 each pick their own source offset, and any other value falls back to the region at 72,0. The counter is called `i3`, which is an unclear name that says nothing about its role. Renaming it to `i` is the smallest change that makes the loop read like an ordinary index over the choices.

I have to replace every use inside the loop header and in each `itemActions` comparison, so that none of the branches still refers to the old name. Before I settle on `i`, I need to confirm that no other variable called `i` is in scope in this method, because a clash would fail to compile or shadow something. I am not touching the branch structure, the offsets or the `rowY` updates, so drawing should be unchanged. A quick render check should confirm that each action code 1 through 5, plus an unknown value, still shows the same icon region.